The album and artist list screens keep their per-name song tallies in a field simply called `hashMap`. The name says nothing about what the map holds, so the counting loop and the "N song(s)" subtitle are harder to read than they should be. Give that field a name that describes its contents in both fragments, and leave the screens' behaviour unchanged.

In AlbumFragment, getAlbums walks the activity's songList. For each song it bumps a per-album-name integer in `hashMap`, and the first time it meets a name it adds that album to albumList. The adapter later reads the same map to build the "N song(s)" subtitle. ArtistFragment does the same keyed by artist name. The map is purely a song count per name, so I'm renaming it `songCounts` in both fragments and touching every read and write: the containsKey/put/get logic in the loop and the subtitle lookup. Nothing about the keys, the counting or the output text changes.

While I'm in AlbumFragment, the listener field is declared as `AlbumFragment.OnAlbumFragmentInteractionListener`. Inside the class the qualifier is redundant, so I'll shorten it to the simple name. I don't expect a behaviour difference. A test should still pin down that duplicate album or artist names yield a single list entry with the correct count, and that the subtitle reads as before. Other code that might touch the package-visible field probably needs a search to make sure nothing else uses the old name.